Across the app, toast calls to ToastUtil.showInfo each pass the literal 500 as their duration. The host setting screens, base MVP activity and fragment, permission prompts, web pages and several dialogs all do this. Changing how long toasts stay visible means hunting through every file. The app should have one shared toast duration that all of these call sites use.

In H5HostSettingActivity, two places show "重启APP后生效" with a hard-coded 500: the save-and-use click handler and the item click listener that writes CURRENT_H5_HOST_NAME. The same literal appears in HostSettingActivity, BaseMvpBindingActivity and BaseMvpBindingFragment's showMsg, PermissionUtils, CustomerListBaseActivity, H5BaseActivity, NoTitleWebActivity, MonthPicker, PartnerStatusSelectListFragment and QuotationChangePriceDialogFragment. It is probably in other files as well. Nothing ties these numbers together, so any one of them can drift.

I'll add TOAST_SHOW_TIME to CommonConstant, which already lives in com.nornerex.crm.constant next to NetConstant. Each call site will reference it and gain the import. I'm choosing this over giving ToastUtil.showInfo a default argument because many callers are Java, where Kotlin defaults don't work without extra annotations. The constant's value has to stay 500 so toasts keep their current duration. Odd behaviour nearby, such as HostSettingActivity toasting even when nothing was saved, is left alone. A grep for showInfo calls still passing a bare 500 should come back empty.